The local data sources for proposals, districts, messages and users declare their reactive return types through short, unclear names such as `k`, `t` and `io.reactivex.a`, and build them with calls like `t.b(...)` and `a.b(...)`. These are not the RxJava 2 types and factories the rest of the project uses, so the classes are hard to read and probably do not build against the library. The proposal mapper method also has a misleading name: it turns a stored model into a domain `Proposal`, but is named as if it did the opposite.

I want these sources to expose the standard RxJava types, keeping their current behaviour, and the mapper to have a name that matches what it does.

Today the proposal source's methods return the following. `getAllProposals` returns `k<Proposal>` built with `k.defer` and `k.fromIterable`. `getProposal` and `getProposalCount` return `t<...>` built with `t.b` around a `Callable`. The delete, remove and insert methods return `io.reactivex.a` built with `a.b` around an `Action`.

From how these are used, `k` acts as `Observable`, `t` with a callable acts as `Single.fromCallable`, and `a` with an action acts as `Completable.fromAction`. Inside `getProposal`, the stored model goes through `proposalMapper.toData`. The comment there has to say "despite its name", which shows the name is wrong rather than the call.

The fix is a direct mapping onto the public API. `k` becomes `Observable`, `t` becomes `Single`, `a` becomes `Completable`, `t.b` becomes `Single.fromCallable`, and `a.b` becomes `Completable.fromAction`. I keep each method's shape. I don't collapse anything into an eager form such as `Single.just` or `Observable.fromIterable` on a list fetched up front. The comment on `getAllProposals` says `listCenter` must run inside the callable, not when the method is called, so `Observable.defer` has to stay. `fromCallable` likewise keeps the database reads in `getProposal` and `getProposalCount` lazy. For the Completable methods I keep the fully qualified `io.reactivex.Completable` spelling where the old code spelled out `io.reactivex.a`, instead of adding an import. That keeps the edit local.

Behaviour that must not shift:
- `getProposal` still throws a `RuntimeException` with "proposal with id " + id + " not found" when `findActiveById` returns null. Under `fromCallable` this surfaces as an error on the Single.
- `getProposalCount` still passes the id to `countForOwner`.
- `deleteProposal` still calls only `markSeen`, and `removeProposal` still calls `markCompleted`.
- `insertProposal` still only calls `contentResolver.addEvent` with the five values.

The mapper rename to `toDomain` means the mapper itself changes, and the comment loses its "despite its name" caveat.

The return types change for every caller, so the repositories and use cases that consume these sources need a look. Their signatures must read `Observable`, `Single` and `Completable` too. The other local sources need the same treatment: the district source, the message source and the user data source all use the same short names. Wherever they call renamed mapper or storage members, those need checking against the current definitions.

Tests should pin down a few things:
- Subscribing to `getAllProposals` is what triggers `listCenter`, not calling the method.
- `getProposal` emits the mapped proposal for an active row and errors with the id in the message for a missing one.
- `getProposalCount` forwards the id to `countForOwner`.
- Completing `deleteProposal`, `removeProposal` and `insertProposal` calls `markSeen`, `markCompleted` and `addEvent` respectively, and nothing runs before subscription.